Our Glide configuration module does not work with the real Glide library. It extends a base class called GlideModuleBase and calls short, unclear methods (a, b, d, k) on wrapper types such as ImageRequestOptions and InternalDiskCacheFactory. Glide never picks it up as the app's configuration. We want the module to use Glide's own API, so that its settings actually apply. Those settings are the 50 MiB internal disk cache and the default decode format, which is RGB_565 when the device reports low memory and ARGB_8888 otherwise.

Right now CustomGlideModule extends GlideModuleBase and overrides a(Context, GlideBuilder). It passes an InternalDiskCacheFactory sized at 1024 * 1024 * 50 bytes to builder.d. It then reads ActivityManager.MemoryInfo and passes ImageRequestOptions, with k set to PREFER_RGB_565 or PREFER_ARGB_8888, to builder.b. What these names stand for is unclear. Glide only calls the app module it generates code for, and it only invokes applyOptions on an AppGlideModule, so a method called a is probably never reached. I will base the class on AppGlideModule and override applyOptions. The options become builder.setDefaultRequestOptions with RequestOptions().format(...), and the disk cache becomes builder.setDiskCache with InternalCacheDiskCacheFactory. That factory takes the Context, which the old wrapper did not, and I pass it along. I am replacing the wrappers outright rather than keeping them as shims, because a shim would leave the same ambiguity and a second path for Glide's configuration.

The rest of the behaviour stays the same. The size is still 50 MiB. When getSystemService returns null, no format is set and Glide's own default applies. The lowMemory branch still picks RGB_565. I still need to check that the class carries the @GlideModule annotation and that the annotation processor is set up in the build, or Glide will still ignore it. It is also worth checking whether a manifest-based module exists as well. A test should build Glide through this module and assert that the disk cache factory and the default DecodeFormat match each memory state.